Fullscreen ads do not render correctly when their HTML contains a '#' or a '%', which is common in inline styles such as a colour like #c2185b. The WebView treats the text as URL-encoded, so everything after a '#' is dropped and '%xx' sequences are turned into other bytes. The fullscreen page, both when preloaded and when shown, should display exactly the HTML the server sent. The click and close notifications that the fullscreen screen sends should also go only to the hosting app, not to any app on the device.

Today the activity passes the raw HTML string to loadData twice: once into preLoadWebView to find out when the banner has loaded, and once into the visible webView built from the "htmlContent" extra. The encoding argument is "UTF-8", so the content becomes the body of a data: URL and is read as URL-encoded. A '#' ends the body and starts a fragment, and '%' begins an escape. That is why a styled ad is cut off or garbled. The same call in BaseBannerView has the same problem, so I am fixing both the same way.

I considered percent-encoding the HTML or switching to loadDataWithBaseURL. Base64 is the smallest change that keeps loadData and its MIME type. I encode the UTF-8 bytes with NO_WRAP so that no line breaks end up in the data, and I pass "base64" as the encoding. Using StandardCharsets.UTF_8 avoids the checked exception from a named charset. One edge case: a null "htmlContent" extra would fail at getBytes instead of inside loadData. I am not handling that case here.

Both sendBroadcast calls, one for click and one for close, get setPackage(getPackageName()) so the intents stay inside the app. The receivers in FullScreenBanner change alongside this: on Android 13 and later they register as not exported. For tests, the helper that checks the last loadData has to decode the data the way a renderer would, either as base64 or as URL-encoded text cut at '#'. The fixture HTML should contain a '#' colour. The fullscreen test should check that the WebView page equals the extra exactly, and that both broadcasts carry the app's package name.